In the tree table, the per-row flag that means "this row has children, so it shows an expand box and can be toggled" is called `visible`. That name suggests whether the row is shown, which is a separate idea handled by collapsing. The row data passed to `addRow` and `insertRows` carries depth, has-children and expanded in fields named `index`, `editable` and `selected`. Even `addRow`'s expanded-state argument is called `isSelected`. These names mislead anyone reading or calling the tree code. I want every name and comment to say what the value means, with no change in behaviour.

Today `CellState.visible` is set from `hasChildren` when a row is added. Besides `getRowProperty` and the `CellState` copy constructor, four things read it. `changeRowExpansion` skips rows without it. The row-position pass uses it to open a run of hidden rows beneath a collapsed row. `MouseHandler` uses it to decide whether a click on the toggle counts. `TreeCellRenderer` uses it to pick between the pressed, open and closed icons and to decide whether to draw a handle. None of this concerns visibility. It all concerns whether the row has a box. The comment in the position pass shows the problem clearly: "nearest visible, collapsed row" reads as if hidden rows were involved in choosing the parent, when the test is really about rows that can expand.

`CellData2` makes it worse. Its doc comment says it holds a cell's label, icon, flags, user object and index, and that nothing links the fields. In practice `addRow` stores the tree level in `index`, `hasChildren` in `editable` and the expanded state in `selected`. `insertRows` then reads them back under those meanings. Its comment has to explain the mapping, which is a sign the names are wrong. The `isSelected` parameter of `addRow` is not about selection at all. It becomes the row's `expanded` state.

One option is to leave the generic fields and rely on comments. I would rather rename. `CellData2` is only used here as tree-row data, as far as I can tell. The mapping comment is the kind that drifts out of date, and callers who fill the fields directly get no help from the current names. So I will rename `visible` to `expands` on both `CellState` and the table's default-value field. In `CellData2`, `index`, `editable` and `selected` become `depth`, `expands` and `expanded`, and the `addRow` parameter becomes `expanded`. A wholly new row type would be heavier and would not add anything a rename does not.

Behaviour must stay exactly the same. Property key 0x010D keeps reading and writing the same flag through `getRowProperty` and `applyAttributes2`. `mapRowMask` still maps it to dirty bit 0x10, and applying that bit still marks `rowAuxPosDirty`. The `CellState` defaults stay as they are: no box, expanded true, depth 0. Negative depths are still clamped to 0 in `insertRows`.

The rename reaches `CellState`'s fields, constructor and copy constructor. It also reaches `MouseHandler`'s toggle check and both checks in `TreeCellRenderer`. Anything else that touches `CellData2.index`, `editable` or `selected` still needs a look, since those are public fields. Any other reader of `CellState.visible` would need the same, including any code that builds rows itself without going through `addRow`. The comments in the row-position pass, in `changeRowExpansion` and in the `mapRowMask` key table should use the new wording.

A test should add a row with `hasChildren` true and `expanded` false. It should then check that property 0x010D reads true, 0x010E reads false and 0x010F returns the given depth. A row added with `hasChildren` false should ignore `changeRowExpansion` and post no event. Collapsing a parent should still hide its deeper rows as before. With a negative tree level, depth should come back as 0.